The compress-error coroutine job uses local names that say nothing about their role. The scoped logger is called magic_cam after its tag string, and the caught throwable shows up as th in the constructor and in create, while the field holding it is called error. Readers have to map these names back to their meaning each time. I want the names to describe what the values are, and to match the style used in the sibling start job and in the compress listener. Behaviour, log text and the tag should not change.

Both paths in this job, invokeSuspend and the method that takes a completion, do the same three things. They reset viewModel.compressResult to null, obtain a VLog.Scoped for the "magic:cam" tag, and log "compress img file fail -> " followed by the throwable's message, or null if there is none. The logger local is named after its tag. The completion path copies the error field into a local called th, and the constructor takes a parameter called th and stores it into the field called error. Nothing is wrong with the behaviour. The only problem is naming, and it makes the two paths look different when they are not.

I'll rename the logger local to logger and the throwable to error, both in the constructor parameter and in the completion-path local. Naming the local after the field keeps the null check and the getMessage call identical in both paths. I considered reading this.error directly instead of copying it into a local. I'm keeping the local so the code's shape stays as it is and the edit is a pure rename. The constructor assignment becomes this.error = error, which works because the field is qualified with this. The message string passed to checkNotNullExpressionValue, "VLog.scoped(TAG)", stays exactly as it is, because it is a message literal and not a variable name.

The same logger rename belongs in CompressStartJob and in CompressListener. In the listener, the second logger becomes sizeLogger and the decoded bitmap gets a clearer name. There is no behaviour to test. A build that compiles, plus a check that the failure log still reads "compress img file fail -> <message>" and that compressResult still ends up null, is enough.